Every persistence delegate repeats the same JDBC boilerplate to run a select. Each one gets a connection, prepares the statement, binds criteria, loops over rows, routes errors to the exception handler and closes the result set and statement. In WorkOrderLineReservation's getCollection, as in many siblings, this takes about twenty lines to do one query. That copy-paste invites mistakes in closing and binding. I want these collection queries written as a single statement that keeps the same SQL, ordering and error handling.

Today getCollection builds its where clause from the SelectionCriteria. It prepares "select … from WORKORDERLINERESERVATION" with an optional where and "order by WORKORDERLINERESERVATION_ID", and binds variables only when where is non-null. It then maps each row through the static row(rs) into an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. Nothing in it is specific to this table except the SQL string and the row mapper, and the same block appears in PDImage, PDLabelLayout, PDFlag and others.

I'll call the shared rows(sql, sc, reader) helper on PersistenceDelegate that the sibling delegates are moving to, passing PDWorkOrderLineReservation::row as the reader. I'm not inventing a local helper or a subclass template: the base class is already the common home, and PDImage and PDLabelLayout use the same call shape. Two details must carry over. Binding has to be skipped when the criteria produce no where clause, as the current null check does, and exceptions must still go through the server handler. I still need to confirm rows does both, and that it returns an empty list rather than null on error. The Connection, DbUtils and Transaction imports become unused and go. ExceptionHandlerServer, PreparedStatement and ResultSet probably stay because other methods here still use them, which is worth checking.

A test should check that getCollection with empty criteria returns all rows ordered by ID. With criteria, it should return only the matching rows, with parameters bound correctly. Each row should map the same as before.